The feedback history adapter refers to a generated binding class under a name with a capital "B" in "Back". That name no longer matches the class data binding generates for the item layout, so the adapter doesn't compile. It needs to use the matching binding class again so the feedback history list builds and shows its rows.

FeedHistoryAdapter's view holder binds its item view in the constructor, before any bindData call. It uses DataBindingUtil.bind and casts the result to the generated binding type. Data binding names that type after the layout file, so the class it produces is probably now FeedbackHistoryItemBinding, with a lowercase "b", because the layout is probably named feedback_history_item. The import, the field type and the cast all still say FeedBackHistoryItemBinding, which no longer resolves. I'm updating the import, the declared type and the cast together, plus the KDoc sentence that names the class. I'm keeping the existing bind-and-cast approach rather than switching to inflate-based binding, since the holder receives an already-inflated itemView.

I still need to check that the layout the adapter inflates is a data-binding layout with a root layout tag. If it isn't, bind throws an IllegalArgumentException at runtime before the cast is reached, rather than returning null for the cast to fail on as the comment warns. I also need to grep for any other references to the old class name. A test should inflate a feedback history row and confirm the holder's binding is created without a cast failure.